In ProductEval01, the method that posts the shop evaluation names its local variables `execute` and `Str`. The first reads like a method call and the second breaks Java naming style. Rename them to clear, conventional names so the request code is easier to read. Behaviour stays exactly the same.

The fragment builds a form entity, sends it with `client.execute(post)`, and keeps the reply in a local called `execute`. It then reads the body into a String called `Str` and passes that to `setData`. Naming the local after the method that produced it makes `execute.getEntity()` look like a chained call. The capitalised `Str` reads like a type name. Neither says what it holds. I'm renaming them to `response` and `result`. Those are the usual names for an HttpResponse and its decoded body, and `result` fits what `setData` receives.

Both variables live only inside this try block, so no other code has to change. The catch branches that set `failed`, the utf-8 encoding and the comment about `update()` all stay as they are. This is a pure rename, so no new test is needed. Compiling and running the existing evaluation-submission path is enough to confirm nothing moved.